The picked-source history update in `UiActionLambda` still relies on the project's own `CollectionUtils` helpers for appending and trimming. We want it to use only the standard Kotlin collection functions, part of moving off older internal types. Behaviour must not change: the new source is appended last and only the newest 200 entries are kept.

Right now the transform builds the new list with `CollectionUtils.plus` on the kept entries plus a fresh `PickedSource` built from `this.first`, the query and the two values. It then trims the result with `CollectionUtils.takeLast(200, …)`. That list goes into `Settings.copy$default` with the mask `-1073741825` and flags `3`. The aim is to drop the internal helper in favour of `kotlin.collections.CollectionsKt`. That matches what is happening elsewhere, such as `NodeAddress` giving way to `PeerAddress`. Rewriting the trim as a manual loop or sublist would be more code for no gain.

The main trap is argument order. The helper takes the count first, but `CollectionsKt.takeLast` takes the list first and the count second, so 200 has to move. `plus` must resolve to the single-element overload on `Collection`, not the `Iterable` concatenation. `PickedSource` probably isn't iterable, so the cast to `Collection` should keep it right. Everything else passed to `copy$default` stays as it is. Other callers of `CollectionUtils` still need a look. A test should cover three cases: a history of 200 that gains one entry loses its oldest and ends with the new source, a history under 200 keeps everything, and an empty history ends up with just the new entry.